In a script, an image line moves the timeline forward two steps instead of one, so the next item starts too late. Text items also take their fade-in and fade-out from the image defaults instead of the text defaults. Both break the expected timing of text that follows an image.

In the dispatch by type, the image branch (type 5) calls processProgressTime() right after parseImageFile(). The other branches shown do not do this. Because the following item starts late, parseImageFile probably already advances the progress time itself, so the outer call is a second advance. I remove the outer call and leave the advance where the parser handles it. I should check that no path through parseImageFile skips advancing, such as noprogress or a failed load.

In the text parser, fadein and fadeout fall back to default_image_fadein and default_image_fadeout. That looks like a copy slip. The right fallbacks are default_text_fadein and default_text_fadeout, and the fields that fall back to default_other_transparent and getDefaultDuration() stay as they are. A test should parse "#default,line_fps=3" followed by an image line and a text line. It should assert that the text starts at 3, meaning one step, and that its fades match the text defaults: 0 in and about 0.05 out.